MiscUtils.formatPhoneNumber declares its parameter with a project-local alias for the phone-number type, not the libphonenumber type that callers actually get back from parse. The signature should name the library type directly, so it stays readable and keeps compiling once that alias is dropped.

Today formatPhoneNumber takes a PhoneUtil and a PhoneNumber. PhoneNumber is imported from the phonenumbers package, where it is only a typealias for com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. That alias is going away. The PhoneUtil alias stays, and so do countryCodeToRegions and firstGroupPattern, so only the second parameter needs attention. I'll import com.google.i18n.phonenumbers.Phonenumber and declare the parameter as Phonenumber.PhoneNumber. That is the same type the alias pointed to, so the body, including the check that the national number is 0L, behaves exactly as before. I'm not adding a local alias in this file, because the aim is to spell out the real library name.

The caller in SwitchLambda passes in the result of PhoneNumberUtil.getInstance().parse. That result is already the library's Phonenumber.PhoneNumber, so it still matches. Other places that used the removed PhoneNumber alias probably need the same import change; a project-wide search will show them. A formatting test should check that a parsed number formats the same as it does now, including the national-number-zero case.